Several navigation "Directions" classes import two action classes under local aliases, LoginPreferencesUpliftAction and PolicyDocumentsAction, while the neighbouring action imports keep their real names. Because of this, searching for NavActionOpenLoginPreferencesUplift or NavActionOpenPolicyDocuments misses their uses, and readers must map each alias back to its class. These classes should refer to both actions by their real names. Behaviour must stay exactly the same.

In this Directions class, navActionOpenLoginPreferencesUplift(fromSettings) builds the login preferences uplift action through the alias LoginPreferencesUpliftAction. navActionOpenPolicyDocuments(policyId, effectiveDate) builds its action through PolicyDocumentsAction. Both aliases come from `as` imports. The two other app.navigation.actions imports, NavActionOpenClaimPoliciesCopy and NavActionRestrictedAccessFragment, are not aliased, so the file mixes two styles. I see no sign of a name clash that would need the aliases, so I plan to drop them rather than add matching aliases for the other imports. Aliases hide real names from text search, and that is the problem I want gone.

The fix is to import both classes by their plain names and call their constructors directly. Signatures stay the same: the defaults fromSettings = false and effectiveDate = null are kept, policyId stays a nullable positional parameter, and the return types are unchanged. The same aliases appear in NotificationListActivityDirections, PoliciesListFragmentDirections, DeepLinkFragmentDirections, MoreFragmentDirections and FeedbackActivityDirections, so I'll apply the same edit to each. I still need to check the rest of the project for other uses of these aliases. The one risk is that something in a file already uses the bare name NavActionOpenPolicyDocuments or NavActionOpenLoginPreferencesUplift, which would clash; compiling the project will show that. This is purely a rename, so a test only needs to confirm that each factory still returns an action carrying the arguments passed in and the same defaults.